Activities register their result launchers through an oddly named helper on CompatActivity, vwmmMwwwWMMN, that only forwards to registerForActivityResult. The name hides what the call does and adds a pointless layer. Call sites should use the standard API directly, and the helper should go.

Today WebViewActivity creates both fileLauncher and mediaLauncher through vwmmMwwwWMMN, passing a vwNwMwwN_2(3) contract and a WebViewResultCallback with index 0 or 1. HomeActivity, MemoryRunningAppActivity and WeatherActivity do the same for their launchers. The helper in CompatActivity is a final method whose body is just a return of registerForActivityResult(contract, callback). Each call therefore behaves exactly like calling the framework method, so I can swap every call to registerForActivityResult with the same arguments and behaviour stays the same.

I am not keeping the helper as a deprecated alias, because it adds nothing, and removing it lets the compiler flag any caller I miss. The registration must stay in onCreate in the same order, because registerForActivityResult has to run before the activity is started. The contract and callback objects stay unchanged. Next to it in CompatActivity sits another wrapper that also returns registerForActivityResult(contract, callback). It probably needs a look but stays out of scope here. A test should check that the file, media, role and permission results still reach their callbacks.